SessionPayload imports Intrinsics and SerializedName from packages named internal and annotations, which are not the real Kotlin runtime and Gson packages. The class should use the standard kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName so it builds and serializes like the other model classes.

Right now SessionPayload imports Intrinsics from a package called internal and SerializedName from one called annotations. Its constructor calls Intrinsics.f on payload to reject null, and binaries may be null. Those package names are unclear and do not match the real libraries. If the class compiles against the wrong SerializedName type, Gson probably ignores the field-name keys and uses the Java field names instead. The same problem exists in other model and exception classes, and they are being moved to the standard packages in the same way.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I am also replacing Intrinsics.f with checkNotNullParameter, which is the real method name and keeps the same null check with the "payload" message. I am not adding a local helper class, because every other file uses the standard runtime. A test should check that a null payload throws, that null binaries are accepted, and that the JSON uses the annotated key names.